In the filter drawer of the main home screen, typing a company name into the screen-name box and tapping search does nothing. The company list never narrows to matches. Users have to scroll the full list to pick a company such as 郑州恒通煤业有限公司. Search should filter the list to the companies that match what was typed. The agent home screen has the same bug.

Right now `querySearch()` in MainActivity has an empty body, so the search tap falls through and the list behind `medicineAdapter` keeps whatever it last held. The fix is to send the text from `mEtScreenNameContent` to the backend's company-screening endpoint on `ApiRef`. When the result arrives, I clear `mMedicineBeans`, refill it through the existing `fillCompany` helper, and call `notifyDataSetChanged`. I want matching done on the server rather than filtering the loaded list locally, because the local list may not hold every company. Reusing `fillCompany` keeps the rows shaped the same way as the initial load. The request needs a new `ScreenCompanyRequest` bean; I pass null for its second field. Errors stay quiet for now, which leaves the old list in place.

AgentMainActivity has an identical empty `querySearch`, so it gets the same body. Both home-jobs tests should type "恒通", tap `tv_screen_name_search`, and wait until `rv_screen_name` shows exactly one item before tapping 郑州恒通煤业有限公司. That pins down that the search really narrows the list.